When a segment has a field that is always printed but was never given a value (for example PO105 after setting only the first four PO1 values), raw EDI output does not come out cleanly as an empty element. Such a field should print as an empty element, with no errors or messages written to the console.

The raw output path ends in FileOutputStream.print, which writes the token separator unless it is the first token and then calls str.getBytes() on whatever value it is given. An always-shown field that was never set probably reaches it as null, so the call throws a NullPointerException. That probably either aborts the write or gets caught somewhere above and reported on stdout, which is why the output is wrong. I want the separator still written, so the element position is kept, and the value skipped when it is null. A null check at that one write does this. The other choice is to turn nulls into empty strings everywhere segments are built, which would touch more code than this one place.

The existing test fills PO1 completely, so it never hits this case. I'll change it to set only "1", "10", "EA", "9.95" and expect "PO1*1*10*EA*9.95*^" from toString. For getEDIRaw('|', '~'), the test should check that the output is the same text with '|' and '~' swapped in, and that nothing is written to stdout. That needs a way to capture stdout around the call; I need to check whether a captureOut helper already exists or add one.